The refund logistics screen, like the other "mine" screens, still looks up its title and its "please input express" message under unprefixed `mine_*` string names. Those lookups need to follow the module's `sharemall_` resource naming so the screen builds and shows the right text.

Right now `RefundApplyLogisticActivity` sets its title from `R.string.mine_refund_logistic`. When express name or number is empty, it shows `R.string.mine_please_input_express`. Other strings in the same class already use the prefix, such as `sharemall_lack_order_parameters`. The `mine_*` strings are being moved to `sharemall_mine_*` names, probably to keep this library's resources from clashing with a host app's. Once that happens, these unprefixed references will fail to compile. I'll point both lookups at the prefixed names and leave the empty-field check and the order-parameter check alone.

I'm doing the same in the sibling activities: address add/edit, apply for refund (including the `mine_refund_reasons` array), settings, logistic track, refund list, refund type and user info. That way no `R.string.mine_*` reference is left behind. The matching string resources still need checking, so that every renamed key exists in each locale. The format strings must also keep their placeholders. A build is the main test. A quick manual check should confirm the title and the empty-field error still show the expected text.